The banner carousel's page-change listener uses opaque parameter names like i, f and j, so readers cannot tell a page position from a scroll offset or a scroll state. The callbacks should use descriptive names that make their meaning clear. Banner behaviour must not change.

InfoListPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrolled takes (int i, float f, int j) and onPageScrollStateChanged takes (int i), and both do nothing. onPageSelected(int i) stores i raw in outer.bannerIndex, calls updateBannerDots, and sets bannerText to the title of the entry at bannerIndex modulo bannerList.size(). Because the same letter i stands for a page position in one method and a scroll state in another, the code is hard to read. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, which match the meaning of each callback.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so the @Override methods still match and no callers need to change. onPageSelected keeps its exact logic. The raw index is still stored, and the comment about reducing it modulo the list size still holds. There is no new behaviour to test. A quick check that swiping updates the dots and the title as before is enough.